JDirectoryPane shows nothing on screen: no look and feel supplies a delegate for it, so its files never appear and double-clicking does nothing. Its accessible context is also unreachable through the standard getAccessibleContext call, so assistive technologies cannot see the pane as a directory pane.

Today JDirectoryPane asks the UIManager for a "DirectoryPaneUI" delegate, but nothing maps that key to a class, so the pane has no UI to render its typed files. A basic delegate, BasicDirectoryPaneUI, is being written alongside. It lists the files in a scrolling JList, shares the pane's list selection model, and calls performDoubleClick on a double click. I am registering it from a static initializer in JDirectoryPane instead of relying on each look and feel's defaults table. That way every pane gets the basic UI as soon as the class loads, whatever look and feel is installed.

Separately, the accessibility accessor is oddly named getAccessibleContext_2. That name does not override JComponent.getAccessibleContext, so callers never reach AccessibleJDirectoryPane. I am renaming it to getAccessibleContext. Tests should check four things. The pane's UI is a BasicDirectoryPaneUI. The list rows match getTypedFiles, with each name and type icon. Double-clicking a selected folder enters it and refreshes the list, and the accessible role is DIRECTORY_PANE.